The old profile test assumes the guide screen has already started as soon as the page has shown the server's counts. That only holds when the guide rides on the first answer about the account. The guide comes from its own request, so the test should wait for it, not race it. The test should also start its server the way the other device tests now do.

Right now the test starts the server through MeTestSupport.start. It opens AMapUserInfoActivity for the logged-in user and checks the fans and like counts against the store. Then it reads shadowOf(page).getNextStartedActivity() straight away and expects GuideActivity. The spot, trip and discovery tests are moving to DeviceHost.start, which sets up the server and the app state those tests share, so this test should use it too. The guide is opened by a separate request from the one that fills the counts. Its answer arrives on okhttp's threads and may not have come back when the counts are checked, so the next started activity can still be null.

I'll keep the next started intent in a one-slot array and use MeTestSupport.waitFor to run the looper until it is non-null. Then I assert its class is GuideActivity. I still check that the "showGuide" preference in "application" is false afterwards, so the guide is not shown on the next visit. Waiting on the intent itself is better than a fixed looper idle, because the timing of the request is not under the test's control.